Coroutine launches in this codebase go through several differently named helpers: CoroutineLauncher, TaskLauncher, Launcher and ExtKt. View-model scopes are also fetched under several names. In this handler, the appearance-preference updates, the resource-handle releases and the state-source callback all call CoroutineLauncher.launch, while neighbouring code already uses BlockingRunner.launch. That makes call sites harder to read, search and audit. We want every launch site to use one launcher name, with no change to what gets launched, when, or on which scope.

In EditorActionHandler there are five places that start work with CoroutineLauncher.launch(scope, null, null, task, 3). Two launch a SuspendTask on preferences.scope, one with variant 10 for the document and one with variant 9 for the pages. Two launch a ReleaseTask on controller.getCoroutineScope(): one for each handle found in the packed elements array, indexed by (group << 3) + slot, and one for controller.currentHandle when it is non-null. The last launches a SuspendTask2 with a StateCallback, and only when an ancestor source exists.

The arguments and the trailing mask of 3 are identical to what BlockingRunner.launch is called with elsewhere, so I only swap the receiver name at each site. I keep every argument, condition and ordering as it is. The comments rely on that ordering. One says the preference call returns before the appearance update is applied. Another says the release tasks already hold their handles, so the set is cleared after launching. A third says nothing launches without a StateSource. I should still check that BlockingRunner.launch really has the same signature and non-blocking, launch-style semantics as CoroutineLauncher.launch. Despite its name, it must not block the caller, or the first of those comments becomes wrong.

Other files need the same treatment. The TaskLauncher, Launcher and ExtKt call sites move to BlockingRunner. Scope lookups such as ViewModelScopes.scopeOf, ViewModelScopes.of and vx7.a become ViewModelScopes.viewModelScope. Once nothing references the old launcher helpers, they can probably be removed, but that needs a search first. A test should confirm three things. A ReleaseTask is launched for each present handle and for the current handle. No SuspendTask2 launches when the source is null. The preference updates are still asynchronous.